The alltime24 skin's message-bundle class is named `ab`, which says nothing about what it does and makes localization calls like `ab.setLocale(...)` in the menu layers hard to read or find. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Every menu layer in the alltime24 skin starts `initLayer` by setting the locale on a bundle class. MainLayer does this, and so do FaceAll, FaceTop10, FaceLayer, FaceLayer1 and the other face layers. The class is imported as `ru.torteza.skin.alltime24.bundle.ab`, and the two-letter name hides its purpose. Anyone searching for where localized text comes from has to open it to learn that it holds messages. I am renaming the class to `Messages`. That matches its package and the usual name for a resource-bundle accessor. I am not wrapping it in a new facade or leaving an alias, because that would keep the unclear name alive.

This is a pure rename. In MainLayer only the import and the `setLocale(data.getLocale())` call change. Everything after it, storing `layerData` and initializing `headerPanel`, stays as it is. The class file itself has to be renamed too, and every other reference to `ab` needs the same update, probably including message lookups that these hunks do not cover. The main thing to verify is that the skin still compiles and that layers still pick up the locale from `LayerData`.